When the database is first populated from the bundled SQL asset, the asset stream and its reader are not reliably closed, most clearly when the import ends early or fails partway. The stream should be released however the import finishes, so file handles don't leak.

Right now executeSqlAsset opens the "db.jpg" asset through the AssetManager inside a plain try and wraps it in a BufferedReader over an InputStreamReader. It then reads it line by line in the labelled loop, running one SQL statement per line. Nothing I can see ties closing the stream to every way out. If the loop breaks at end of input, or a statement throws, the InputStream can stay open. The fix is to declare both the InputStream and the BufferedReader as resources of a try-with-resources on the same try. Then both are closed automatically on normal completion, on a break out of the loop, and on an exception.

A manual finally block would also work, but it needs null checks and nested closes, so the resource form is cleaner. The existing catch clauses can stay as they are. They now also cover exceptions thrown during close. Closing the reader closes f as well, and a second close on f should be harmless. I should check whether any explicit close left later in the method duplicates this and can go, and that the project's language level allows try-with-resources. A test should confirm the import still runs every line and that the stream is closed after both a successful run and a failing statement.